The selected-goods count ("共N件") breaks when a goods item has a pack unit quantity of 0: the bulk-to-pack division either throws or produces a nonsense total. Such items should simply contribute their pack quantity and gifts, so the summary always shows a sensible whole number.

Right now getOrderNum keeps an int num and, for each GoodsBean, adds getPackQty() plus getBulkQty() divided by getPackUnitQty() in a single compound assignment, then the whole-number part of any gift quantity. Nothing checks the divisor. When getPackUnitQty() is 0, integer operands would throw an ArithmeticException and floating ones would yield infinity or NaN, which then gets narrowed into the int. Either way one misconfigured item spoils the count for the whole list.

I will keep the pack quantity unconditionally and add the bulk-derived part only when getPackUnitQty() is not 0. I also want num to be a double and truncate it to int only in the returned string, so the fractional bulk parts add up across items before being cut, rather than being dropped item by item by the compound assignment. The gift part keeps its per-item (int) cast. Tests should cover a list mixing a zero-unit item with normal ones (no exception, and the zero-unit item still counts its packs and gifts), and fractional bulk amounts that only reach a whole piece when added together.